Several screens that open the AOL picker, including the pending parents observations screen, compare the picker's result against a bare literal 1024. The request code should come from the picker activity itself, so the launchers and the receivers cannot drift apart if the value ever changes.

Right now onActivityResult in PendingParentsObservationsActivity checks requestCode == 1024, along with RESULT_OK and non-null data, and then hands the intent to AOLSelectActivityExtKt.addSelectedAols with linearLayout. The 1024 is a magic number repeated across PendingObservationManageActivity, ProgressUploadVideo and ProgressUploadPhoto. Nothing ties it to the value the picker is actually started with. I'll use AOLSelectActivity.REQUEST_CODE instead and add the import. I still need to confirm that this constant equals 1024, and that the code path launching the picker, probably in AOLSelectActivityExtKt, uses the same constant.

I'm not changing the branching logic, only the comparison source, so behaviour stays identical. The remaining 1024 in the nearby comment can stay as documentation, or be reworded later. A test should start the picker, return RESULT_OK with data, and check that the selected AOLs land in linearLayout. It should also check that any other request code, or a null intent, is ignored.